The questionnaire screen cannot work with its view model today. There is no way to load a questionnaire's questions by id. Its only call submits feedback through inline callbacks. The separate Java callback class, which handles loading, result and error for both requests, expects fields and an error mapper that the view model does not provide. I want the view model to load a questionnaire's questions and submit answers, with loading, success and readable-error states driven by that shared callback class. The screen needs this to show questions and report submission outcomes.

Right now `QuestionnaireViewModel` holds an unclear `helper = l2.h()`, exposes `questionnaireResult` and `submitResult`, and has one method, `submitFeedback`. That method passes three lambdas to `execute`, in the order loading, success and error, around `repository.createOrder(body)`. Nothing fetches the questions. `QuestionnaireResultObserver` is the Java class that dispatches on a `type` from 0 to 5. It reads `viewModel.questionnaireState` and `viewModel.errorHandler`, and neither exists here, so the two sides do not fit. Since that class is Java and reads the fields directly, the view model has to expose real fields, which means `@JvmField`.

I'll follow the shape the observer already expects. I'll add an `errorMapper` and rename the state holders to `questionsResult` and `submitState`. Types 0 to 2 go to the new `getQuestions(questionnaireId)`, which calls `repository.getChatRoom(questionnaireId)`. The repository method name is unclear, so I need to check that it returns the questionnaire details. Types 3 to 5 go to `submitAnswers(body)` around `createOrder`. Keeping one observer class matches how other view models are moving, such as `HomeViewModelObserver`, instead of keeping lambdas. I'll import the model and request types under aliases so that `Questionnaire` and `SubmitBody` still read naturally.

There are a few edge cases. Each observer type casts its argument: a Disposable, a Result or a Throwable. If the stages get wired in the wrong order, the result is a ClassCastException. Case 1 posts the Result as is and does not wrap it, so I should check what the repository emits. Updates now go through `postValue`, so they arrive asynchronously. The screen code that used the old names probably needs updating. A test should check that each call first sets Loading, then passes the result through, and that errors become `Result.Error` built from `errorMapper.toUiEvent`.